On the company-side "my interactions" screen, once a pull-up has reported the end of the list, the list stays stuck there. If the company later posts and comments on more than a page of posts, a pull-down refresh shows the first page, but pulling up again does not bring in the rest. After a refresh, paging should work again so users can reach every post they have commented on.

When the list is empty, the screen shows tv_empty, and a pull-up on smartRefreshLayout toasts the end-of-list message. That part is right. The problem comes after that: the screen probably keeps its "no more data" state, its page counter, or both. It might be a flag in MyHuDongActivity or the SmartRefreshLayout's no-more-data mode. A later pull-down refresh reloads page one, but does not seem to clear that state, so the next pull-up never asks for page two. I want the refresh path to reset paging completely: page back to the first, the end-of-list state cleared, and the adapter data replaced rather than appended. That is better than special-casing the load-more path, because a refresh should always put paging back to a clean start. I still need to check how the load-more handler decides whether to append, so that a refreshed list does not duplicate rows.

The test should build this exact sequence. It starts from an empty screen and asserts the END toast on a pull-up. It then adds 11 posts, each with a comment. A pull-down refresh should leave 10 rows, which I infer is the page size. Scrolling to the last row and pulling up should then give 11 rows. Those counts show that the refresh replaced the data and that paging resumed.